The caricature bookshelf fragment keeps reacting to collection updates and "deleteCollection" events after its view is destroyed. This leaks the fragment and its views, and it can touch a dead swipe-refresh layout and adapter. Those observers should stop when the view goes away.

Today the fragment registers two observers with observeForever. One is on the "deleteCollection" LiveEventBus channel and calls mViewModel.reqShowCollection() for any integer. The other is on mViewModel.getShowCollection(), which stops the spinner with mSwipeRefreshLayout.setRefreshing(false) and then works with mAdapter. No removeObserver call appears near these registrations, so each observer probably lives as long as the LiveData does. Each time the view is rebuilt, another copy is added. Old copies keep pointing at stale views, and a single event can fire several reloads.

The fix is to pass getViewLifecycleOwner() to observe in both places. The fragment itself would be the wrong owner, because its lifecycle outlasts the view. Using it would leave duplicate observers whenever the view is recreated without the fragment being destroyed. One thing still needs a look: where these registrations run relative to onCreateView. Calling getViewLifecycleOwner() before the view exists throws. Also, LiveData observers only receive values while the owner is at least STARTED, so events posted while the view is stopped or gone are no longer acted on right away. A test should recreate the view and check that one event triggers exactly one reqShowCollection call, and that no callback reaches the views after onDestroyView.